The section content bodies in this Compose screen are hard to read and review. Layout choices appear only as opaque references such as `g0.c_2.o`, `A.k.c` and `g0.m_2.b`, and every branch returns `O3.C_2.a`. Nobody can tell at a glance which arrangement, alignment or modifier a column or row uses, or what the lambda returns. I want each of these spelled out with the standard Compose names for the values they stand for, including the return value and its doc comment. Rendering and recomposition behaviour must not change at all.

`SectionContent.invoke` is a switch on `caseIndex` that emits one of several composable bodies. Several bodies cast `captured` to their own type and then build a layout node by hand: a measure policy, the compound key hash, the current composition locals and a materialized modifier. All of this is computed before `composer.startReusableNode()` and written into the node before `composer.endNode()`. The logic is sound, but the inputs are unreadable. The measure policies are built from values like `A.k.c`, `A.k.b`, `g0.c_2.o`, `g0.c_2.n` and `g0.c_2.d`. The empty modifier is `g0.m_2.b`. Every exit path returns `O3.C_2.a`, and the doc comment on `invoke` says so literally.

These references are plain constants from Compose's public API, just under names that are unclear. From how they are used, the mapping is as follows:
- `g0.m_2.b` is the empty `Modifier` companion.
- `O3.C_2.a` is `Unit`.
- `g0.c_2.o` is `Alignment.Start`, the horizontal alignment for a column policy built by `A.t_2.a`.
- `A.k.c` is `Arrangement.Top`.
- `g0.c_2.n` is `Alignment.CenterVertically` for the row policies.
- `A.k.b` is `Arrangement.SpaceBetween` in case 4.
- `g0.c_2.d` is `Alignment.TopStart` for the box policy built by `A.p_2.d`.

The sibling lambda classes use the same values and are getting the same treatment. There, `A.k.a` becomes `Arrangement.Start`, `A.k.e` becomes `Arrangement.Center`, `g0.c_2.m` becomes `Alignment.Top`, and `D0.j_2.a` becomes `ContentScale.Crop`. I'll keep the names consistent across those files.

I'm choosing to reference the real API symbols directly. The alternative would be to keep the opaque fields and add comments or local aliases explaining each one. Comments drift, and aliases still hide the value behind a second name. Referring to `Arrangement.Top` or `Modifier` makes the code self-describing, and the compiler checks the types: `Alignment.Vertical` versus `Alignment.Horizontal` will not type-check if I mix them up.

I'm deliberately leaving the rest alone. The node-building helpers, the measure-policy factories and the node constructor keep their current names, because this pass covers constants only. The `changed and 3` skip logic and the order of operations inside the reusable node also stay unchanged, since the comments warn that the order matters.

The main risk is a wrong mapping. Any swap, for example `Alignment.Top` instead of `CenterVertically`, or `Start` versus `TopStart`, would silently move content on screen. I'll check each opaque field against its declaration before substituting.

The return value is a second point to check. `invoke` returns `Any?`. If any caller compares the result by identity to `O3.C_2.a`, it only keeps working if that object really is the `Unit` instance. I'm fairly confident it is, but it needs a look.

Case 0 and the `else` branch have early returns inside the skipping check, and those need the same replacement so that no path is missed. I'll also update the doc comment so it says every path returns `Unit`.

For imports, `Alignment` and `Arrangement` must be added to this file. `Modifier` is already imported. The other files need whatever subset they use, including `ContentScale` where it appears.

A test should pin down that nothing observable changes. The minimum is a UI test rendering each case that asserts bounds and positions: column children stacked from the top and aligned to the start, case 4's row children spread with space between and vertically centred, and case 3's row items centred vertically. A test that invokes the lambda should also assert that the return value is `Unit`.